Three test classes each carry their own copy of the same helper. The helper idles the main looper until background work (filters, AsyncTasks, image downloads) finishes. The copies differ in name and in how they handle interruption. There should be one shared helper that every test uses, so the copies cannot drift apart. Slow background work also needs more time before a test gives up.

Right now NetworkingTest has a private static waitFor(BooleanSupplier) that declares InterruptedException. It loops up to 100 times: it sleeps 50 ms and calls the class's own idle(), and after the loop it asserts the condition. ProgrammeTest has a near-identical copy. PlacesTest has the same loop under the name await, which wraps InterruptedException in an AssertionError instead of declaring it. All three test classes extend AppTestBase, so that is the natural single home for the helper. It should be one protected static waitFor that does not throw a checked exception, so callers do not need throws clauses. It will idle the main Looper directly and raise the limit to 200 iterations.

In this file I only delete the private copy and the BooleanSupplier import, and the calls resolve to the inherited waitFor. Test methods that declared InterruptedException only for this helper probably still compile, but they are worth a look. PlacesTest's await calls need renaming. The key behaviour to keep is that the helper still fails the test if the condition never becomes true.